The category search on the product list category screen misbehaves. Every keystroke leaves the previous search result still being observed, so old queries keep pushing their results into the list and can overwrite the latest one. A search result can also arrive before the list adapter exists and crash the screen. Separately, when there are no categories, the loading shimmer keeps running and the empty-state message stays hidden. Searching should reflect only the current query, should never crash, and an empty category list should show its message.

Right now `onTextChanged` calls `productListViewModel.filterCategoryByName` and observes the returned `RealmLiveResults` with the fragment as owner. Nothing ever removes those observers, so they pile up, one per keystroke, all bound to the fragment's lifecycle. Whenever Realm data changes, or a slower query finishes, an earlier query's callback can run `updateCategoryListAfterSearch` with stale results. I'll keep a reference to the current search result in a field and call `removeObservers(ProductListCategoryFragment.this)` on it before observing the new one. Removing observers for the owner keeps things simple, and it is enough because only this fragment observes that object. `updateCategoryListAfterSearch` also uses `categoryListAdapter` without a check. The adapter is probably created only once the first category load returns, so a search that resolves earlier would hit a null. An early return covers that case.

In the empty branch of the category-list update, the code sets `messageTxt` but never stops `shimmerFrameLayout`, never hides it, and never makes `messageLayout` visible, so the text is never seen. I'll stop and hide the shimmer and show the message layout there. Tests should check that typing several queries applies only the last one's results, that a search before the adapter exists does not crash, and that an empty category list hides the shimmer and shows the empty message.